Tapping a rendered box does nothing right now. Scripts that register a "click" handler on an element, whether through onclick or addEventListener("click"), never see it run when the user taps that element's view. Taps should fire the element's click handlers so that pages can respond to touch.

In the BoxView constructor, handler and document are taken from the element only when the element is non-null. Nothing hooks the Android view's click into the DOM, so a tap is consumed by the view system and never reaches the element's event dispatch. The natural place for this is the same non-null branch. Each box gets a listener that calls element.fireEvent("click"), and boxes without an element stay inert. Wiring the listener per view at construction seems cleaner to me than intercepting touches in a parent and hit-testing, because Android already routes the tap to the innermost clickable view. I am putting the listener in its own small class instead of an anonymous one so it can be reused and tested on its own.

There is a side effect. setOnClickListener makes every element-backed box clickable, so nested boxes take the tap and outer ones won't get it. I still need to check whether fireEvent propagates to ancestors. I also need to update the constructor comment. A test should tap a box whose element has an onclick handler and assert that the handler runs, and should confirm that a box with a null element builds without a listener.